The AdMob banner's Destroy does nothing. The ad view stays attached to the activity layout and is never released, so a later Load stacks a new banner on top of the old one. Destroy should take the current banner off screen and free it, so the next Load starts clean.

Right now ExampleBanner_ADMOB.Destroy is an empty override. m_adView and mc_adViewCur keep pointing at the old banner. The view stays in whatever parent it was added to, and its AdView resources are never released. Any later Load then builds another banner while the first one is still attached and alive. The fix belongs on the UI thread, since it touches the view hierarchy, so I post it through DevInfo._get()._activity().runOnUiThread, the same way the other work here is done. Inside, I guard on m_adView being non-null so that a Destroy before any Load, or a second Destroy, does nothing. I detach the view from its parent, cast to ViewGroup, which needs the import. Then I call destroy() and clear both m_adView and mc_adViewCur so the next Load creates a fresh one.

One gap: if the view was never attached, getParent() is null and the removeView call would throw. I should check whether Load always attaches it first. The Unity Ads banner gets a matching Destroy body; the Kidoz banner's Destroy only hides its view and clears its callback. A test should check that after Destroy the view has no parent, both fields are null, and a repeated Destroy does not crash.